Three reward and interstitial problems in the CSJ ad code. Tapping the reward button twice quickly plays the same loaded reward video twice. The game is told the reward finished ("finsh") even when the reward check fails, so players get rewards they did not earn. And when an interstitial finishes rendering, the ad that appears can be a different express ad, such as a banner that loaded in the meantime, instead of the interstitial that just rendered.

Each loaded reward video should play at most once. The reward should go out only when it is verified. A rendered interstitial should show itself.

At present `showRewardVideo` calls `showRewardVideoAd` on `mttRewardVideoAd` and leaves the field set. A second call before the next load finishes finds it non-null and shows the same object again, and the field comment even says so. The fix is to null the field right after showing it. A later call then falls into the existing else branch, which logs and calls `initRewardVideo`. The comment on the field should say that it is cleared when shown. In `onRewardVerify`, `AppActivity.CallBack("finsh")` runs whatever `rewardVerify` is. I'll send it only when `rewardVerify` is true, so a failed verification produces the toast but no reward.

The interstitial problem comes from `bindInsertAdListener`. Its `onRenderSuccess` calls `mTTAd.showInteractionExpressAd`, and `mTTAd` is a shared static that another express load, probably the banner, can overwrite while rendering is still in progress. I could avoid the race by keeping a separate field for the interstitial. It is simpler and tighter to use the `ad` parameter the listener was bound to, which means making that parameter final so the anonymous class can capture it. The comment in `onRenderSuccess` needs to say it now shows the ad that rendered.

For tests, the reward test should call `showRewardVideo` twice in a row and then check that exactly one bridge log entry is written and that it contains "finsh". The interstitial test should load the insert ad and then a banner before idling. It should assert that the dialog is showing and that the banner landed in `mExpressContainer` with one child.

I haven't checked whether other places read `mttRewardVideoAd` and expect it to stay set after showing, so those need a look. A case where `rewardVerify` is false is also worth covering in a test.